The helper the resource and splash code uses for reading packed data is named as if it only loaded sprite sheets. In fact it reads archive entries, images, and little-endian bytes, shorts and strings for frame, action-table and header parsing. The name misleads readers, and the helper has no tests. It should have a name that matches that role. Stream read failures should reach the parsing constructors as IOException. The splash screen must keep loading the same fourteen images from its archive as before.

SplashCanvas loads every splash image from "/res/logoPng.bin" by entry index through SpriteSheetLoader.loadImage. The logo, gauge, title, background and the two bar images are entries 0 to 5. The six animation frames come from i + frames.length, so entries 6 to 11, and the two hints are 12 and 13. All of this sits inside a try with catch (Exception e). The same helper also supplies readByte, readShort and readString to PackFile, Frame, ActionTable and DataHeader. A sprite-sheet name hides that general purpose.

I'm giving the helper the new name and moving every caller over. In the resource classes, the renamed reads let IOException escape, so PackFile.load and the Frame, ActionTable and DataHeader constructors now declare throws java.io.IOException. Any callers of those probably need a look so they handle or pass on the exception. SplashCanvas needs only the import and the call sites changed. Its existing catch of Exception already covers an IOException, and every index stays exactly as it is, including the frames.length offset. I'm renaming rather than adding a second class beside the old one, so two names don't drift apart.

The test should build a small archive and check the following:
- readEntry returns raw bytes.
- openEntry gives a stream positioned at an entry.
- loadImage produces an image with the expected width and height.
- The entry form of readString fills its five-int parameter array from one short and four signed bytes, then decodes UTF-16LE text.
- A missing archive gives null from both readEntry and openEntry.

On a plain stream, it should pin little-endian shorts and ints, a negative value from a 0xFF byte, and a length-prefixed UTF-16LE string.